Several request call sites in the QR code screen copy `MainActivity.ReqAdress` into a local `url` variable that is used once and then discarded. In one method, a separate `url` means the QR payload, which makes the code easy to misread. The throwaway locals should go and the address should be passed straight through. Behaviour stays exactly the same.

In QrCodeActivity, the handlers that start `GetAleaAsyncTask` and `VerifyCustomerAsyncTask` first assign `MainActivity.ReqAdress` to a local `String url` and pass it as the first argument to `execute`. The QR generation blocks create a `QrCodeGenerator` in a local named `data`, call `execute()` on it once, and never use it again. None of these locals does anything. The `url` ones are misleading, because elsewhere in the class `url` is the value handed to `QrCodeGenerator`. I plan to inline them: pass `MainActivity.ReqAdress` directly, and write `new QrCodeGenerator(url, getApplicationContext()).execute()`.

I'm keeping the static field read at the moment `execute` is called, and I'm not caching it or adding a helper. That way the value stays the same as before, and the argument order (address, Data, context) is untouched. The same cleanup applies in MainActivity's `execute` calls and `showModal`, where `route` can be used directly inside the Runnable. Since Java 8, an unreassigned parameter is effectively final and can be captured, but that depends on the project's language level, which still needs a check. It also applies in `QrCodeGenerator.onPostExecute`. There is no behaviour to test beyond confirming that the tasks still receive the same address, payload and context.